PixelSize('X') and PixelSize('Y') return swapped values. DICOM PixelSpacing stores the row spacing (Y) first and the column spacing (X) second, but the code reads them the other way round. On images with non-square pixels, every measurement built on these values comes out wrong. Each axis should report the correct spacing.

Right now the 'X' case of PixelSize takes the text before the first backslash in the PixelSpacing string, and the 'Y' case takes the text after it. The comment above them says the same thing. That is backwards for DICOM, where PixelSpacing lists the spacing between rows (the vertical, Y size) first and the spacing between columns (X) second. For "0.976\0.782" the method should give X 0.782 and Y 0.976. Square pixels hide the bug, which is probably why nothing has caught it. The fix is to swap the two substring expressions and rewrite the comment to match. 'Z' stays on SliceThickness.

The existing test only checks Y and expects 0.75. With the correct order, our CT fixture gives X 0.75 and Y 0.5. I am changing that assertion and adding one for the other axis, so the test pins down both values on a fixture with unequal spacing, and a future swap would fail it. Anything that calls PixelSize('X') or PixelSize('Y') directly still needs a look, in case it was written to work around the old order.